The `fade` method of `MediaControllerView` takes a boolean called `out`, but `true` actually makes the controller appear and sets it visible. Callers reading `fade(true)` expect a fade-out. Rename the parameter so its meaning matches the behaviour, with no change to what the method does.

In `fade`, when the flag is true the `AlphaAnimation` runs from 0 to 1. It reports `onVisibilityChanged(true)`, sets `visible` to true and schedules the 5000 ms hide. So true means the controller fades in, which is the opposite of what `out` suggests. The existing comment also speaks of posting `fade(false)` to hide, so false means "hide". I rename the parameter to `fadeIn` everywhere in the method body: the equality check against `visible`, the listener call, both animation endpoints and the assignment. Flipping the semantics so the name `out` became correct would touch every caller and risk inverted behaviour. A rename is purely local.

Behaviour stays the same, so a test should only confirm that `fade(true)` still sets `visible` to true and notifies the listener with true, and that `fade(false)` does the reverse. Call sites probably need a look to make sure they match the clarified meaning. I leave the existing comments as they are.